The active-session error screen is out of step with the design-system component API. That API has settled on shorter, uniform parameter names, such as iconState/titleState for NavBar, uiState for Card, state for ActiveCell, and text/size/style/state/onClick for buttons. This screen still passes the old names, so it no longer matches the library and probably does not compile. Other screens in the module are being moved to the same names. I want this screen on the current API, with its behaviour unchanged: the back arrow, the optional Telegram support card, and the full-width back button.

Right now ActiveSessionErrorScreen builds its UI from NavBar, Card, ActiveCell and Button, all using the old parameter names. NavBar gets navigationIconState with an Arrow that takes iconAction, and navBarTitleState with an empty Texts(). The Telegram card passes cardUiState. The cell passes cellUiState, haveClickAnimation, cellTextUiState.text, cellStartImageUiState with useSurroundingBox, cellEndUiState with iconResId, and cellAction. The button uses title, buttonSize, buttonStyle, buttonState and buttonAction. These names no longer line up with the design system. Sibling screens like Enable2faScreen, SecurityContent and ActiveSessionScreen are moving to the same vocabulary, so this is a coordinated API rename and not a local quirk.

The fix is a mechanical rename at each call site. There are a few spots where it is more than renaming. NavBarTitleState.Texts now needs an explicit title, so I pass an empty string to keep the current title-less bar. The custom start image's content lambda now takes two parameters, which I ignore with `_, _`. useSurroundingBox maps to enabled = true. haveClickAnimation has no counterpart, so I drop it and rely on the component default, which I still need to confirm. I rename in place instead of adding adapters or wrappers, because the other screens take the same direct approach and a shim would only keep the old names alive.

The logic around these calls stays the same. The card still shows only when telegramContact is not null or blank. Its click still goes to vm.onClickTelegram. Both the arrow and the button still call vm.clickBack. The button keeps XL size, FILL style, DEFAULT state and fillMaxWidth.

For verification, the main check is that the module compiles against the updated library. A UI test on the "ActiveSessionErrorScreen" tag should confirm three things. The back arrow and the button both trigger clickBack. The Telegram cell appears only when a contact is present and calls onClickTelegram when tapped. The nav bar renders with no title text.